The health check capture keeps each submitted event in preferences, but nothing can read those events back or clear them. The add-proof screen needs to send the member's kept readings, together with the uploaded proof photos, as one event to the backend. Once that has gone through, the readings should no longer be kept, so they are not sent twice or left behind.

Today saveEvent writes each event as JSON under "event." plus its type in the "vhc_captured_results" preferences, then drops it from the in-memory events map. The store has no way to list what was written this way and no way to delete it. The submission that runs after the proof upload needs both: it builds the health attributes from every kept event, and once the send succeeds it must forget them. I add a synchronized getter that walks preferences.getAll(), keeps only the keys with the "event." prefix, and turns each value back into a CapturedEvent with gson. The results date sits in the same file under its own key, which is why the prefix matters.

I could read the in-memory events map, but saveEvent removes entries from it, and preferences are what outlive the activity. Removal takes the exact list that was sent and clears those keys in one editor apply. That way an event of a type not in the sent list, saved while the send was in flight, stays kept, which a blanket clear would lose. The class comment should say the events are kept only until sent. A test should take the flow from submit through the add-proof continue and check that the reading reaches the backend.